EnabledFilter implements java.util.function.Predicate but goes through a backport helper for and, negate and or. These wrappers are noise and tie the class to that helper. Predicate combinators should behave as plain Java provides them. Other predicate classes in the project need the same cleanup.

EnabledFilter overrides and, negate and or as final methods that only forward to Predicate$_CC.$default$..., the j$ backport of Predicate's default methods. Its real logic sits in test. The project already imports the standard java.util.function.Predicate, so the standard defaults can supply these combinators directly. The overrides add nothing, and their final modifier blocks any subclass from changing them. I plan to delete the three overrides and the j$ import, and I will leave test as it is. Unlike SongIdPredicate and ArtistSongFilter, I am keeping EnabledFilter raw and not giving it a type argument, so test(Object) keeps its current signature and behaviour.

Other classes get the same treatment: SongIdPredicate, ArtistSongFilter and ValuePredicate drop their Predicate$_CC wrappers, and ArtistSongFilter moves to Collection.stream. Any other j$ usage probably still needs a check. A test should confirm that negate, and and or on EnabledFilter still combine test results correctly.